The tablet grid column logic in CloudViewMode compares the screen orientation against the bare numbers 2 and 1, with a comment explaining what they mean. Replace these magic numbers with the named Android orientation values so the intent is clear, with no change in column counts.

Today, on a tablet, the span count code reads the orientation from the application context's configuration. It sets 5 columns when the value equals 2 and 4 columns when it equals 1. Any other value keeps the default of 3. A comment has to explain that 2 and 1 stand for landscape and portrait. Bare literals like these are easy to misread or mistype, and the comment can drift away from the code.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Those constants have exactly the values 2 and 1, so behaviour is identical. I'll shorten the comment to the one fact the code no longer states itself: other orientations still get 3 columns. A test, if any, should pin 5 for landscape, 4 for portrait and 3 for any other value on a tablet. Non-tablet behaviour is not touched by this edit.